When a TestResultDetail is written to a Parcel and read back, it loses its header fields: name, status, objectId and organization come back empty, and only the preview fields and hideDetails survive. Detail screens restored from saved state or passed through intents then show blank headers. Parcelling should preserve the full object.

The TestResultDetail Parcel constructor calls this() rather than the TestResultHeader Parcel constructor, and writeToParcel never calls super.writeToParcel. As a result the header part of the object is never written and never read. The comment on the constructor admits this. The preview fields get through only because this class writes and reads them itself. The fix is to make the constructor call super(in) and to have writeToParcel call super.writeToParcel(out, flags) first. Read order must match write order, so the header's bytes come first on both sides. I could instead copy each header field by hand here, but that would duplicate the header's wire format and drift from it.

The preview fields then get written twice: once by the header, once by this class. I'm leaving that for now and rewording the comment to say so. I'll still need to confirm the header's write and read are symmetric. The test should parse the DETAIL XML, round-trip it through a Parcel, and assert that name, status and the warning message come back.